Today the terminal window's menu entry for this action only stops the session. The running shell is hung up and the window is left showing the stopped state, so the user has to start a new shell some other way. The entry should restart the session instead: close the current one and start a fresh one from the same configuration. This gives users a quick way to recover a hung or misbehaving shell.

Action 5 in TerminalLambda now calls window.getState().stop(). That hangs up the running shell, and the exit listener then shows the stopped state. Nothing brings the session back, so the action behaves as "stop" and not as "restart". I want the action to close the session and start it again from its configuration. The window already has resetState(), so the simplest fix is to call that. The other route the code suggests is calling stop() and then starting a new session by hand. That would duplicate whatever resetState does and would race with the exit listener that switches to the stopped state. The class comment has to say that kind 5 restarts the session.

The test opens a Terminal window from the main screen. It waits until the window's state is a RunningState and keeps that instance. Then it triggers the menu entry by its string resource and waits for the state to be a RunningState again. The key point is that the new state must be a different object from the first one. That rules out a no-op and rules out a stop that leaves the window stopped. I should probably still check that the old shell really is closed and not leaked, and that the restarted session reuses the same config.